When an SMS backup record stored in the cloud is not valid JSON, restoring it still inserts a row into the SMS provider, typically an empty or half-filled message. A corrupt record should leave nothing behind, so the user's message list does not fill up with junk after a restore.

In SmsBuilder's restore path, the JSON parsing happens inside a try block, but the insert into SmsContract.CONTENT_URI_SMS sits in the finally block. So when parsing throws, we log the error and then insert whatever is in `data` anyway. The existing comment even admits this: the row is inserted regardless, and only a parsed record counts as success. I'll guard the insert on the `parsed` flag so a failed parse inserts nothing. The backup side has a related flaw. If toJSON throws, the catch is empty and `json.toString()` then probably dereferences null. I'll log the failure there and return null instead.

For the test, I back up one SMS. Then I plant a broken record, the literal "{", under a BACKUP_SMS_<device> key, clear the SMS table and restore. The assertion is that no row with a null key exists afterwards. A bad record must produce no row at all, not an empty one. Whether callers handle a null from the backup builder still needs a look.